The login screen shows a version number that is hard-coded as 887, so it falls out of date whenever the app's version code is bumped. The migration welcome screen has the same problem. Both screens should show the version the installed build actually carries, with no manual edit needed on each release. While touching this area, the login screen's response handling and helpers should get names that say what they hold or do. Behaviour must not change: login, magic login, migration checks and the onboarding tip should all work exactly as they do now.

Right now the login screen fills its version TextView with String.valueOf(887). That number is a literal, so the label drifts away from the real build as soon as versionCode changes. Anyone reading it, whether a user reporting a problem or support trying to tell builds apart, gets a stale figure. The migration welcome screen sets its version label the same way, so both need the fix together or the two screens will disagree.

I want the label to come from BuildConfig.VERSION_CODE. It is generated from the Gradle versionCode at compile time and is already an int, so String.valueOf keeps working. I could instead ask PackageManager for the package info at runtime, but that adds a checked exception and has version-specific accessors for the code, all for a value the build already knows. A string resource would only move the manual edit somewhere else. The import has to be com.lanvitro.remote.BuildConfig. I still need to check that this package matches the module's generated namespace and that BuildConfig generation is turned on in the Gradle config, because otherwise the class will not exist. One visible effect: the label will show whatever versionCode really is, which may not be 887. That is the point of the change.

The rest of the work is renaming in the same file. Most network callbacks parse the body into a JSONObject called object1. That covers the migration account check, the migration user token step, and three login paths, including the magic link flow. I'm renaming it to responseJson in each place so the reads of "result", "token", "userId" and "hasImmersion" say what they read from. In the check that reads "exists", a one-use String data local goes away and the JSONObject is built straight from object.toString(). getUser_2 becomes fetchUser. It is private and has one call site here, next to updateNotificationToken. The onboarding tip flag showApp becomes showAppTip, because it decides whether OnboardingFeaturesActivity opens with the tipApp scenario.

None of this may change what the code does. Each renamed local stays inside its own try block, and it is declared once and never reassigned, so nothing a lambda captures is affected. Every getString, getInt and getBoolean call on the response keeps its key. The JSONException paths stay the same too: an empty "result" array still throws inside the try and is only logged. The tip condition keeps its three parts: the flag, elapsed time over SHOW_APP_TIP_TIMEOUT, and a cached Status with heating data or, going by the comment, immersion data. It still gives way to a pending notificationIntent.

Other screens need the same treatment so the codebase stays consistent. The migration welcome screen gets the BuildConfig version and a clearer name for its per-user token map. The user management screen has its own private getUser_2 that should also become fetchUser, and its doc comment should point to the new name. Several activities build a single-use screenName string just to pass to logScreen, and those can be inlined. I'll search the project for any other getUser_2 or object1 left over. Since the methods are private, the compiler will catch anything I miss.

For testing, a UI or instrumentation test should check that the version TextView on the login screen matches String.valueOf(BuildConfig.VERSION_CODE), and do the same on the migration welcome screen. Beyond that, the existing login, magic login and migration flows should still store the token and ACTIVE_USER_ID the same way. The app tip should still open only when its conditions hold and no notification intent is waiting.